The directory map is unreliable in several ways. After the activity is recreated, for example on rotation, the network host comes back null. If a single avatar fails to load, no markers appear at all. Cancelling the location permission request crashes the screen. Location updates keep running after the screen is gone. Tapping a user can centre the map on the wrong marker, or on none, once markers have been rebuilt. The screen should survive recreation and show every marker again, tolerate failed avatars and cancelled requests, and release location updates when it is closed.

I'm tracing each failure to its cause in the activity. When there is a saved state, onCreate reads "NetworkHost" from savedInstanceState. However, onSaveInstanceState only calls super and mapView.onSaveInstanceState, so nothing ever writes that key and the host comes back null. The fix is to put networkHost into outState next to the map's own state, under the same key onCreate reads. That way the comment in onCreate can simply say the host is kept. The map view also never receives onStart and onStop, even though onResume and the other callbacks are forwarded. I'll add both overrides so the lifecycle is complete.

Location handling leaks in two places. initLocationEngine replaces locationEngine with a fresh engine but never detaches the callback from the old one. onDestroy tears down the map without touching the engine. I'll remove updates for the callback on the existing engine before creating a new one, and again in onDestroy, guarding against a null engine in both places because the permission may never have been granted. In onRequestPermissionsResult, the denied branch logs grantResults[0]. A cancelled request delivers an empty array, so that line throws ArrayIndexOutOfBoundsException. Logging Arrays.toString(grantResults) keeps the diagnostic and works for any length. The fallback to the stored last location stays as it is.

The markers are the subtler part. Every symbol is created in one batch only when count equals usersArray.length(), and count only goes up in onResourceReady. The failure callback does nothing beyond calling super, so a single broken avatar URL leaves count short and the map empty. Rather than reworking the batching, I'll have onLoadFailed call onResourceReady with a blank 120 by 120 ARGB bitmap. The failed user then counts like any other and gets a placeholder image. There is also an ordering problem. addImage is called before symbolOptions.add(userIndex, ...). When Glide has the avatar cached it may deliver synchronously, so the last image can arrive and trigger symbol creation while the final option is not yet in the list. Moving addImage after the insert makes the options complete whenever the count can be reached.

Centering on a user currently reads symbolManager.getAnnotations().get(index). I believe that collection is keyed by annotation id rather than position, and ids probably keep growing across delete and recreate. After the first rebuild, index no longer matches the user, and the existing NullPointerException catch hints that this already happens. The activity already keeps the created symbols in its symbols list, in user order, so I'll index that instead. I'll also widen the catch to IndexOutOfBoundsException for the moment before the symbols exist or when a stale index arrives.

Edge cases to consider: users sharing one avatar URL still count once each, per the existing comment, so the blank bitmap must go through the same path rather than a separate counter. A null locationEngine must not crash onDestroy. The network host must survive even when the static params is already set.

For tests, the permission test should additionally send a request result with empty permissions and empty grants and expect no crash, after the denied case has shown its three markers. A recreation test should start the directory through the controller, wait for three markers, recreate, and expect all three again, which also exercises the saved host and the symbol lookup. It would also be worth covering a failing avatar URL still producing its marker. There is a separate test about a search waiting for a token being sent only once, which probably concerns code elsewhere and needs a look on its own.